In the composable lambdas of PaddedTextContent, null checks on lambda parameters and the equality check before updating the key hash go through the opaque helper P5.j_2. These calls say nothing about what they do. The wanted result is that they read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so the code is easier to follow and matches the rest of the codebase.

Right now each lambda branch casts its scope argument and passes it to P5.j_2.e together with a StringDecoder.decode result. Before calling TextUtils.updateKeyHash, the code checks composer2.O and !P5.j_2.a(composer2.M(), keyHash). From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. The same call shapes appear in ItemListBuilder, BackgroundActions and ComposeLambdaWrapper, and there they are being rewritten to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. BackgroundActions also rewrites P5.j_2.d to checkNotNullExpressionValue. I am doing the same here so the whole codebase stays consistent.

I am writing out kotlin.jvm.internal.Intrinsics in full at each call site, as the other files do, rather than adding an import. That keeps each edit confined to its own line. I am not touching the StringDecoder.decode arguments, which stay unread, or anything else in the branches. What matters is the argument order: scope first and message second for the null check, and composer2.M() then keyHash for the equality. That way the condition guarding updateKeyHash keeps its meaning. I still need to check that no remaining P5.j_2 calls exist elsewhere in this class and in the files not yet looked at. A test should confirm that a changed key hash still triggers updateKeyHash, that an equal one does not, and that a null scope still throws.